When a product opened from the search results is closed, the search screen comes back without its back button or search bar, so the user cannot start another search. The heart icons on listings should also match the signed-in user's saved products.

SearchFragment shows its toolbar controls, the back button fl_back and the search bar ll_search, when it resumes. A product opened from the result list is added on top of it rather than replacing it. When that product is closed, onResume does not run again and the controls stay hidden. Moving more work into onResume would not help, because that callback does not fire again here. Instead I will listen for back-stack changes in the fragment's FragmentManager and call toggleToolbarCtrlsVisibility when it happens. The listener fires for every back-stack change, so it must only act when this fragment is the one in content_container, and only once fl_back exists.

In CatalogTest, the existing search flow should go on after ProductDetails opens. It should press back, then assert that SearchFragment is on top and that fl_back and ll_search are shown. A separate test should sign in, open Gadgets, and check that POWER_BANK's heart iv_fav is hidden while DIFFUSER's is shown. The code that sets those hearts still needs a look, and it probably changes elsewhere.